Calling stop on the updater when no database update is running should do nothing, but today it can end up starting one. Also, two quick start requests can both get through before the SDK reports that the update has begun, so a second update is launched on top of the first. Stop must only stop, and a second start must be refused once one is accepted.

Today stopUpdate simply delegates to startStopUpdate. That shared path probably decides between starting and stopping from the updater's state, so with nothing in progress a stop request falls into the start branch. That branch fires onUpdateStart, posts zero progress and spawns a thread for updateAllBases. I'll guard stopUpdate with updater.isUpdateInProgress() so it only reaches startStopUpdate when something is actually running. I'm not splitting startStopUpdate into separate start and stop methods, because startUpdate relies on it too and I want to keep the change small.

The refusal flag, isUpdateEventTaskFinished, is currently cleared only when event 0 arrives from the SDK. In the gap between accepting a start and that first event, another start passes the check. I'll clear the flag at acceptance, just before spawning the worker thread. The SDK events and the worker thread run off the caller's thread, so I'll make the field volatile. A new edge case comes with this. If updateAllBases throws SdkLicenseViolationException, no event 4 will ever come, so the catch must set the flag back to true before reporting onUpdateDatabaseFailed. Otherwise every later start would be refused. Tests should check three things: stopUpdate while idle never calls updateAllBases or onUpdateStart; a second start before any event is refused; and after a licence exception a new start is accepted again.